The live room player views and the live home list helpers build every debug and info log message as a plain string, even when that log level is turned off. Several of these messages interpolate values such as the magic-shield flag, the PK-room flag or a play-list size, so the string work happens on click, tap and scroll paths for nothing. The live-room code should build log messages only when the level is actually enabled, in one uniform style, with the same tag, level and text as today. It should also resolve the event reporter from its current package.

In the vertical player view, every click branch in onClick, the follow-bubble listener callbacks, updateMagicBtnState, showMagicMenu, toggleControlsOnTap, changeToPKBackground, showRecommendView, updateMedalInput and onDestroy call LiveLog.d or LiveLog.i with a tag and a finished string. Most of those strings are constants. A few interpolate values, such as "updateMagicBtnStatus, shield:$shield" and "changeToPKBackground:isPKRoom:$isPKRoom", so the string is built on every call whether or not the level is enabled. The same pattern runs through the vertical root view and the auto-play card helper, where playRandomCard interpolates playList.size each time it runs.

The home adapter already passes a lambda to LiveLog.i and LiveLog.d, so a deferred form of logging exists. Inside the parentheses, though, it reads like a normal argument, and it is easy to confuse with the eager string overload. I am moving every call in these files to LiveLog.logDebug(tag) { ... } and LiveLog.logInfo(tag) { ... }. With a trailing lambda, the deferred evaluation is visible at the call site, and a message always goes through the lazy path. I am not wrapping each call in an explicit level check, because that doubles the lines in onClick and is exactly the boilerplate the lambda form avoids. I am also not keeping eager calls for the constant messages: a single style is easier to review, and the constant case costs about the same either way.

Each converted call keeps its current tag, level and message text, including existing spelling such as "recommendFollowBtn clickec" and "onPlayerSingleTapd()". Log filters or tooling that match on those strings probably still work. The debug calls stay debug and the info calls stay info. None of the work around the logs moves: the follow click still calls onFollowBtnClicked and reports bubble vanish 3 when the popup is showing, and the teenager-mode branch still shows its toast before logging. The lambdas only read state that is already available at the call site, such as shield and isPKRoom, so deferring them changes no ordering I depend on.

Separately, the reporting helper now lives as LiveEventReporter under com.bilibili.norraria.videoliveplayer.ui. This file imported a top-level reportEvent from com.bilibili.bililive.videoliveplayer.ui, which should no longer be relied on. Importing LiveEventReporter.reportEvent from the new package lets the existing bare reportEvent calls keep compiling unchanged, as long as it is declared as an object member. I still need to check that its signature matches the old function. The vertical root view needs the same package fix for its LiveEventReporter import.

Other places have to change together. The vertical root view, the auto-play card helper and the home adapter get the same conversion, including the adapter's parenthesised lambdas. LiveLog must provide logDebug and logInfo taking a tag and a message lambda. Those should probably be inline, so the lambda allocation does not cancel the savings. Any remaining importers of the old reportEvent location still need a look, and a project-wide search for the old import and for LiveLog.d and LiveLog.i calls with string arguments in these packages would catch stragglers.

A test should install a LiveLog sink with debug disabled and check that the logDebug lambda is never invoked. With info enabled, it should check that logInfo emits exactly the same tag, level and text the old call produced, for example for onDestroy() and for the interpolated PK-room message. It should also confirm that reportEvent resolves to the new package and still reports the same event.